The dialog binding classes in the messaging module, including the one for the dialog_common layout, sit on a binding base class and a defaults helper from a package named only "unnamed". They do not use the standard AndroidX data binding library. Every other part of the app that works with data binding expects the AndroidX types, so these classes stay outside that ecosystem. They should become ordinary AndroidX data binding classes and keep exactly the same public inflate and bind entry points, with the same layouts, parents, attach flags and null components. Callers should not need to change.

Right now DialogCommonBinding extends DataBinder from the "unnamed" package. Each convenience entry point first calls BindingDefaults.defaultComponent(), then hands off to an overload with a null component. The deprecated overloads cast the result of DataBinder.inflateInternal or DataBinder.bind with R.layout.dialog_common. The one-argument inflate uses no parent and attachToRoot false. The three-argument inflate passes root and attachToRoot straight through. bind(View) binds an already inflated view. All of that behaviour is correct. The problem is only where the base types come from. The "unnamed" classes stand in for what androidx.databinding already provides, and anything that expects a ViewDataBinding cannot accept these bindings.

I want to keep the public shape exactly as it is and swap only the base types. The superclass becomes ViewDataBinding. The static inflateInternal and bind calls go through ViewDataBinding instead of DataBinder, with the same arguments in the same order. The defaults call goes through DataBindingUtil instead of BindingDefaults. I could rewrite these classes in some other way, but that would touch every field and constructor for no gain. A straight retargeting keeps the review easy and leaves the layout ids and null-component handling untouched.

The same edit has to go into DialogEndChatBinding, DialogDisclaimerBinding, DialogImageBinding, DialogRatingBinding and the other binding classes. Nothing that still depends on the "unnamed" package should remain once they are all done. DialogImageBinding and DialogRatingBinding already call DataBindingUtil.getDefaultComponent(). This file calls defaultComponent(), so I still need to check that name against what the AndroidX DataBindingUtil exposes. inflateInternal and the static bind are probably protected on ViewDataBinding, which works here because these are subclasses. The constructors and any abstract members from the old base need a look against ViewDataBinding's constructor and abstract methods. A test should inflate each dialog binding through every overload and confirm the result is an instance of the class with its fields non-null. It should also call bind on a view inflated from the matching layout and check that it resolves to the same type.